The movie list screen in PlayFragment sets up pull-to-refresh and load-more with header, footer, refresh layout and listener types from short `refreshapi`, `refreshheader`, `refreshfooter` and `refreshlistener` packages. These are not the SmartRefreshLayout library that the project probably depends on, so the fragment is wired to types that may not resolve. The screen should use the library's classic header and footer and its combined refresh/load-more listener. Refreshing and paging through the three source tabs must keep working as before.

Today PlayFragment imports `RefreshLayout`, `RefreshHeaderView`, `RefreshFooterView` and `RefreshLoadMoreListener` from short packages whose origin is unclear. It passes a header and a footer built from `mContext` to `mDataBinding.refreshLayout`, then registers an anonymous listener whose `onRefresh(RefreshLayout)` resets to page 1 so the response replaces the list rather than extending it. The layout widget behind `refreshLayout` is probably SmartRefreshLayout. If so, its setters expect that library's header, footer and listener interfaces, and these imports neither match nor resolve.

I'll switch the imports to `com.scwang.smartrefresh.layout` and use `ClassicsHeader`, `ClassicsFooter` and `OnRefreshLoadMoreListener`, with the library's `RefreshLayout` as the callback parameter type. I'm keeping the same three setter calls and the same anonymous-listener shape, so the refresh and load-more bodies (the page-1 reset and presumably the page increment) stay as they are. Writing small custom header and footer classes could fill the gap, but that adds code the library already provides.

Other things need a look. The fragment layout XML should declare the SmartRefreshLayout widget, or the binding type of `refreshLayout` won't accept these setters. The Gradle dependency must be the `com.scwang.smartrefresh` artifact, not the newer `smart.refresh` package. Any other screens importing the old packages need the same change. A test, or at least a manual check, should confirm two things on each of the three tabs. Pull-down reloads page 1 and replaces the list. Load-more appends the next page, and the footer state finishes correctly when no more data arrives.